Two statements in the execution-history service test run past the project's line-length limit: the unfiltered getExecutions call and the taskLabel filter setup. Rewrap them so the file passes the formatting check and stays readable, without changing what the test does or asserts.

In TaskExecutionHistoryServiceImplTest, the test first queries with an empty FiltersContainer and expects one execution labelled "load". It then sets a StringFilter on "taskLabel" with value "other" and expects zero results. Both statements are long one-liners that break the line-length rule: the getExecutions call with its new BaseFilterPagingLoadConfig(0, 10), and the nested FiltersContainer/Arrays.asList/StringFilter construction.

This is only a formatting fix. I wrap the getExecutions arguments so the paging config goes onto a continuation line. For the filter setup, I break inside the StringFilter constructor, before "other". That is where a formatter would probably put the break, and it keeps the nesting visible. Pulling the filter list into a local variable would also work, but it is a larger edit than the task needs. Tokens, arguments and assertions stay exactly as they are, so the test checks the same behaviour afterwards.